The home screen needs a single view that switches between loading, empty, error and content states. The activity_main layout now has such a view with the id home_status_layout, but the typed binding for that layout does not reference it. Code that uses the binding therefore cannot reach it without a manual findViewById lookup. I want the binding to expose this view as a non-null field like its other views. I also want binding to fail with the usual missing-view error when a variant of the layout lacks it, so a layout mismatch shows up straight away instead of as a null later.

ActivityMainBinding holds typed, non-null references to the views of activity_main. Its static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws "Missing required view with ID". On success it casts the root to RelativeLayout and calls the public constructor with every view. The layout now contains a StatusLayout under home_status_layout, from the kwtx weight package, and the binding has no field for it.

I'll follow the same pattern the class already uses. I'll add a public final @NonNull StatusLayout homeStatusLayout field and make it the last constructor parameter, assigned alongside the others. In bind I'll add one more lookup after the existing ones, breaking to missingId if it is null, and pass the result to the constructor. This means one new import for StatusLayout. Making the field nullable, or skipping the null check, would go against the class's guarantee that every field of a built binding is non-null. A missing status view should fail loudly.

Because the constructor is public and its parameter list grows, anything that calls it directly must pass the extra argument. That probably means only bind, but I'll search the project to make sure. Every activity_main variant, across qualifiers, now has to contain home_status_layout, or bind will throw. That needs a look. A test should inflate activity_main and assert that homeStatusLayout is non-null and is the view with that id. It should also check that binding a root without that id throws NullPointerException, with a message naming home_status_layout.